In the camera overlay's distance seek bar code, some local names say nothing about their role. The touch listener counts events in a field called `j`. `saveDistanceRange` holds a `SharedPreferences.Editor` in a variable named `sharedPreferences`, which reads as if it were the preferences object itself. These should get names that say what they hold. Behaviour must not change: the same saving cadence, the same preference keys, the same values.

The touch listener on `distanceSeekBar` increments a private int `j` on every touch event. It calls `saveDistanceRange()` when `j % 15 == 0` or when the action is `ACTION_UP`, then returns false so the seek bar still handles the touch. The comment above it already describes a counter, but the name `j` makes readers work that out. I'll rename it to `touchCount` and leave the modulo-15 test and the `ACTION_UP` check exactly as they are. In `saveDistanceRange`, the value from `PreferenceManager.getDefaultSharedPreferences(ctx).edit()` is an editor, not preferences. I'll call it `editor`. The puts of "mindistance" and "distance" from the selected min and max values stay the same, and so does the closing `apply()`. The location-gated renderer update after it is untouched.

Both names are local to their scope: `j` is a field of an anonymous class, and the editor is a method local. So nothing outside this file can refer to them. I'll rename and not restructure, since extracting the 15 into a constant or folding the save logic elsewhere would go beyond a naming fix. The same kind of renaming is going on elsewhere, such as `shift` becoming `inView` in the peak overlay and `max` becoming `offset` in the bias slider, so this fits in. No new test is needed. Any existing check that the range is saved on lift and every fifteenth event should still pass unchanged.